When the editor page asks for a document's data, the import step hands each emitted value to the screen's collector wrongly. An imported document should reach the screen's import callback as its id, name and data. Any other signal should cancel the page's request, so that the import dialog works and closing it releases the request.

Today CaseConverters wraps the collector in suspendCoroutineUninterceptedOrReturn and calls it with the emitted value, the action, and the continuation as its third argument. That treats the collector as a compiled two-argument suspending function. The screen's collector is probably its import callback, which takes id, name and data, so passing value, action and continuation gives it nonsense. I will branch on the value instead. An ImportedDocument goes to collector(value.id, value.name, value.json). Anything else, probably DraftImportSignal.None, runs action() to cancel. The suspend wrapper and its import go away. This is inferred from how ImportLambda is used, so the comment says so.

The same mix-up shows up nearby. The ShowTagList slot builds DialogTexts, but the screen reads it as a DocumentVersion. Lambda 12 casts its capture to MessageRequest when it is the dialog's DocumentVersion, whose id is the message. Both need to change together. A test should open a draft, send getDocumentData from the page, check that the dialog appears, press back, and confirm that request "d1" is cancelled.